Under locales that format integers with non-ASCII digits, such as Arabic or Persian, the cart checkout sends SKU IDs and quantities that the server cannot parse. Request and report parameters built from integers must always use plain ASCII digits, whatever the device language.

The cart fragment collects the selected products into a JSON array. For each one it writes "skuId" and "buyNum" using String.format("%d", ...) with no locale given. That call uses the device's default locale, so on some languages the digits come out as Arabic-Indic or other native digits. The server expects ASCII numbers and will probably reject the order or misread it. The same pattern appears in other places where IDs are formatted into URLs, JSON or statistics parameters: the order-filling cache and fragment, the bonus-points cache, the add-to-cart popup and the order-detail item.

I'll pass Locale.US explicitly to each of these String.format calls. This keeps the current call shape and makes it clear the output is machine-readable. I could switch to String.valueOf, which one report call already uses for product_id and which never depends on locale. But where the format string carries more text, such as "exchange/confirm?skuId=%d", an explicit locale is the smallest edit. Calls that use only %s, like the ones building the order_id or the query string from already-formatted values, are not affected. A test should set the default locale to Arabic and check that the skuId and buyNum values in the cart JSON are ASCII digits.